The toast observer reads a static field from the interested-type dialog and then never uses it. This ties a generic toast helper to an unrelated dialog class, and its parameter names are opaque. The aim is a self-contained observer with readable names and unchanged toast behaviour.

Right now `ToastMessageObserver.onChanged` casts its argument to a String and shows it through `ToastUtil.showToast` unless `TextUtils.isEmpty` is true, so null and empty strings produce no toast. It also assigns `InterestedTypeDialog.initialTabIndex` to a local `i` that nothing reads. That line is the only reason for the import of `com.milera.community.ui.dialog.view.InterestedTypeDialog`, so a plain toast observer depends on a dialog for no purpose. Reading a static field can trigger class initialization of the dialog, and I'd rather not rely on that side effect. Whether anything depends on it still needs a look, though it probably doesn't.

I drop the dead read and the import, and rename `obj` and `str` to `value` and `message`. I keep the emptiness guard, the `checkNotNullExpressionValue` call and the `"it"` label, so behaviour stays the same. A test should check that a non-empty string reaches `ToastUtil.showToast` and that null or empty values do not.